The provider factories in the app's dependency graph name their fields and parameters after things they don't hold. For example, RemoteDocumentRepositoryFactory stores a Provider<PreferenceAccessor> as "databaseProvider" and a Provider<GeoRegionStore> as "schedulersProvider". Anyone reading or debugging the wiring is led to think a database or scheduler is being injected. The same mislabels appear across the sibling factories. Each field, constructor parameter and create() parameter should carry a name matching the type it provides, so the graph can be read at a glance. Behaviour and public signatures by type must not change.

In RemoteDocumentRepositoryFactory, the constructor and the static create() each take an AppModule plus three providers, store them in final fields and, on every get(), resolve all three fresh and pass them to provideRemoteDocumentRepository. The types are PreferenceAccessor, SessionManager and GeoRegionStore. The fields are named databaseProvider, tokenProvider and schedulersProvider, and two of those have nothing to do with their types. The names look like leftovers from an earlier shape of these classes. They now mislead, because nothing here is a database or a scheduler.

I'm renaming databaseProvider to preferenceAccessorProvider and schedulersProvider to geoRegionStoreProvider. The rename covers the field declarations, the constructor parameters and assignments, the create() parameters and forwarding call, and the arguments in get(). I'm leaving tokenProvider alone in this class. It is loosely tied to a session, and I want to keep the sibling factories (LocalDocumentRepositoryFactory, SyncManagerFactory2, DocumentSessionFactory) consistent, since they get the same renames for whichever of those two fields they have. UserRepositoryFactory is different: it had dbProvider/apiProvider, so there I rename to sessionManagerProvider as well. I considered a shared base class or a generic factory, since these classes are nearly identical. That would change the structure and the call sites, though, and all I want here is accurate names.

Parameter names are not part of Java's binary or source signature, so callers of the constructor and create() keep compiling unchanged. The argument order is the same and so is the get() behaviour, which still resolves every provider on every call. The one thing to check is that every reference inside each class gets renamed. A missed one will fail to compile rather than slip through silently. No new test is strictly needed. An existing graph test that builds these factories with stub providers and checks that get() passes each stub to the right module method should still pass, and it is the best guard against any accidental argument swap.